Clicking an entry in the table-of-contents editor calls dialog and task methods with short, unclear names such as e0, g0, l() and execute(). This makes it hard to tell what each call does. The same pattern appears in other click listeners. I want these listeners to use the standard, readable dialog-fragment API. The behaviour for the user must not change: the edit dialog and the remove action work exactly as before.

Today the listener switches on its mode. Case 0 and the default branch each create a TocItemEditFragment, set its activity and tocEditor, and call e0(0, R.style.CurrentTheme_DesignDialog). They then set existingItem to the clicked entry and call g0(activity.l(), "add_entry_dialog"). Case 1 creates a DeferredActionTask in mode 0 and calls execute() on it. According to the comment, that path ends in removeEntry on the TocEditFragment. I will replace the calls with readable ones: setStyle(0, …) for the style, and show(activity.getSupportFragmentManager(), "add_entry_dialog") for the dialog. The removal path will call task.show(). I still need to check that DeferredActionTask exposes show() with the same meaning execute() has now.

I am only renaming calls here and not adding a helper to remove the two duplicate edit branches. That keeps the change mechanical and easy to check. Three things must stay the same: the theme, the "add_entry_dialog" tag that TocActionListener's add path also uses, and the order in which existingItem is set before the dialog is shown. TocActionListener, AboutClickListener, SettingsActionListener, DialogClickListener and ActivityResultHandler need the same renaming so the code stays consistent.

A test should check two things. Tapping edit shows a dialog with tag "add_entry_dialog" whose existingItem is the tapped entry. Tapping remove still removes that entry.